The TV session script has no way to type text. Keys like menu, waits and screenshots work, but a scripted run cannot fill a search box or any other text field the way the on-screen keyboard would. Scripts need a command that enters text into whatever field has focus.

Today TvSession reads script lines and switches on the first word. Commands such as "menu", "wait" and "shot" exist, and anything else prints "unknown command". Key presses go through the root's dispatchKeyEvent, with pump before the up event and settle after it. Sending one key event per character would be awkward and depends on how each field handles raw keys. So I plan to copy what the on-screen keyboard actually does and append the text straight into the focused editor.

I'll find the focused root, call findFocus on it, and accept the view only if it is a TextView that reports onCheckIsTextEditor. A plain TextView label must not be written to. If no editor has focus, I print a message instead of throwing. A bare "text" with no argument appends an empty string. Since words come from splitting the line, text with spaces is probably cut off at the first word. That needs checking. I'll call settle afterwards, the same way key handling does. A test should check that focused-field text reaches the view and that a non-editor focus gives the message.